Several comments in the monitoring and output-panel code refer to event kinds by bare numbers ("kind 1", "kind 2") rather than the constant names the code actually tests. One comment in the main panel also runs longer than the lines around it. Comments should name the constants and wrap consistently, so readers can follow them without knowing the numeric values behind the constants.

In PanelMain, the code combines statusH shifted left by four with statusL into aStatus. It then casts aStatus to a single byte and queues it as a Device.OUTPUT task. The comment above that call explains that the cast keeps the bit pattern, so output 3 OFF (128) goes out as byte -128. Its first line runs noticeably past the neighbouring comment lines. I only re-wrap it: "output 3" moves to the second line, and the wording, the computation, the cast and the exception logging all stay exactly as they are.

The related comments elsewhere say "kind 1" and "kind 2", while the code compares kind against EventsMonitoring.CODE and EventsMonitoring.RESTORE. The numbers probably match today. Still, if a constant's value ever changed, the comment would silently go wrong, so naming the constants is the better fix than checking the numbers. Nothing here changes behaviour. There is nothing for a test to pin down beyond the code still compiling and the existing output and monitoring tests still passing.